When saving received bytes to a file, the output stream stays open if the write or flush throws an IOException. Each failed save then leaks a file handle. The stream should be closed on every path, and a failed write should still leave the callback with a null file.

Right now the code creates the parent directory if it is missing. It then opens a BufferedOutputStream over a FileOutputStream for outputFile, writes the bytes, flushes, and closes, all in sequence. If write or flush throws, execution never reaches close(), so the underlying descriptor stays open until finalization, if that ever happens. The existing comment says an IOException should leave the callback with null. That part already holds, because file is assigned only afterward. The leak is the only thing wrong.

I'm wrapping the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It's shorter and keeps any exception from close suppressed under the original one. I'll leave the explicit close() inside the block in place. A second close on a BufferedOutputStream is harmless. The assignment of file stays after the block, so it only runs when the write and close both succeed. A test should force write to fail and check two things: the stream gets closed, and the callback still receives null.